The welcome-screen filter reads the stored order id and the default-address flag through an oddly named coroutine helper (kotlinx.coroutines.j.d) and two dedicated continuation classes, OrderContinuation and DefaultAddressContinuation. This is hard to follow and ties the filter to those wrapper types. The filter should read both values from the EDD datastore repository through the standard blocking coroutine entry point, and its pass/fail result should stay exactly as it is now.

Today `test` builds an `EddDatastore.Factory` from the view model's application. It passes `new OrderContinuation(factory, null)` to `kotlinx.coroutines.j.d` and casts the result to a String. If that string is empty, it does the same with `DefaultAddressContinuation` and unboxes a Boolean. The filter passes only when the id is null or empty and the flag is false. The helper's name is unclear, and the two continuation classes exist only to carry one suspend call each. I plan to call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a two-argument lambda that forwards the continuation to `eddContinuationFactory.repository.getAddressId` and `isDefaultAddressCalled`. With that, the two wrapper imports are no longer needed here. Whether the classes themselves can be deleted needs a project-wide look for other users. I also need to confirm that `repository` on the factory is visible from Java, and that those two suspend methods are the same calls the continuations make.

The `&&` keeps the second blocking call lazy, so the default-address read still happens only when the id is null or empty. The casts stay, so a null flag still throws on unboxing, as the comment says. A test should cover four cases: an empty id with a false flag passes; an empty id with a true flag fails; a non-empty id fails; and in that last case `isDefaultAddressCalled` is never invoked.